The PVR space indicator card piles up attach-state listeners on its view. Each time a view holder is bound again, for example on recycling, a new listener is added and older ones stay alive. Only one listener per view should be active, so quota loading is not triggered several times and stale listeners do not leak.

Right now loadRecordingQuotaOnAttachToWindow clears isRecordingQuotaLoaded and then adds a new anonymous View.OnAttachStateChangeListener to holder.view. That listener removes itself only inside its own detach callback. Binding the same holder again before that happens (likely when the card is recycled or rebound) adds another listener next to the old one. Because nothing keeps a reference to the old one, it cannot be removed on rebind, so several listeners may react to a single attach and the stale ones keep the old holder reachable.

My fix is to store the current listener in a field on the ViewHolder, mAttachListener. Before making a new one, I remove the stored one from holder.view if it exists. I keep the self-removal inside the callback as it is. Removing a listener that is already gone does nothing harmful, so the null check is all that's needed. A test should bind the same holder twice, attach the view, and check that the quota load runs only once.